Many serialization and maturity checks hard-code the same class and method names as string literals ("java.lang.Object", "java.io.Serializable", "writeObject", "readResolve" and others). Util already holds shared name constants, and one of them is oddly capitalized. The names should come from one consistently named place, so that a typo in a literal cannot silently break a check.

Util already declares constants for names like java.lang.Object, java.io.Serializable and java.io.Externalizable. The Object one is spelled JAVA_LANG_Object, which breaks the upper-case pattern of its neighbours. Inside Util it is used in two places: the supertype walk that stops when coldBinding's qualified name is Object, and the check that a method's first parameter type is Object. Meanwhile checks such as EqualsWithNullArg, ReadResolveDeclaration, WriteReplaceDeclaration, WriteObjectOnNonSerializableType, NoDefaultConstructor and the Externalizable checks repeat those same strings as literals.

I'll rename the constant to JAVA_LANG_OBJECT and update both uses in Util. Then I'll point the checks at the shared constants, adding any missing method and field names to Util. I'm renaming instead of keeping an alias, because an alias would keep the odd spelling alive. Anything else that still references JAVA_LANG_Object needs a look, or it will stop compiling. Behaviour should not change, so the existing check tests should keep passing. It is worth confirming that each constant's value matches the literal it replaces.